When users switch the MGurush payment gateway login field to email entry, the field still does not act like an email field: the keyboard and input handling are wrong. Users need a proper text keyboard suited to email addresses so they can type their email and log in.

When the login switches to email mode, the code sets the hint on edt_phone_login to the enter_email string and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the value probably reads as TYPE_NULL-like or keeps odd behaviour. The keyboard may not come up as a text keyboard, and the email variation (such as the @ key) is ignored. That is the cause of the bad email entry.

My fix is to OR in InputType.TYPE_CLASS_TEXT so the field has a text class plus the email variation. This is the standard combination. I could set android:inputType in the layout instead, but this field is switched at runtime between phone and email, so it has to be done in code here. The phone branch probably deserves a look to confirm it sets a proper class, like TYPE_CLASS_PHONE. A test should check that after switching to email, edt_phone_login.getInputType() has both the text class and the email variation bits set.